Several UI tests look up the dashboard's connect button and read its text to find out the connection state, each in its own way. ConnectTest and ConnectFailureTest each keep a private helper that does this. ScreensTest writes out the lookup inline every time it waits for "CONNECTED" or "CONNECT". This duplication makes the tests noisy, and a change to how the button's state is read would have to be made in many places. All these tests should share one way of reading the connect button's text. Behaviour should stay the same.

Right now ConnectTest and ConnectFailureTest each define a private button() with no arguments. It reads the instance field main and returns text(main.findViewById(R.id.dashboard_btn_connect)). ScreensTest has no helper. Where it waits on the connected and connect looks, it spells out text(main.findViewById(R.id.dashboard_btn_connect)) in full, in a waitFor lambda each time. All three classes extend AppTestBase, which already has the static text(View) and dialog(main). That base class is the obvious home for a shared reader.

I'll add a protected static method to AppTestBase that takes the GhostMain, with a short doc comment saying the button's text reflects the connection state. A no-arg instance method that relies on a field would not work in the base class. ScreensTest uses a local GhostMain in some tests instead of a field, so passing main explicitly suits every caller. It also matches how dialog(main) and tapInDialog(main, ...) are already called. Then I delete the two private copies and rewrite each call as button(main).

One thing to check is lambda capture. In ConnectTest and ConnectFailureTest, main is an instance field, so lambdas that read it pick up its current value, just as the old helper did. In ScreensTest's leavingWireGuardWhileConnectedStopsTheTunnel, main is a local that the lambdas already capture, so it is effectively final. The comparisons stay exactly as they are: equals("CONNECTED"), equals("CONNECT"), equals("Retry"), and the one equalsIgnoreCase("CONNECT"). No new test is needed. The existing suites exercise the helper, and they should pass unchanged, which shows the refactor kept behaviour intact.